The ChangeTracker record classes, AttachmentLink among them, keep their common bookkeeping in fields named recordId, timestamp and deleted. Their toString output and constructor parameters already use id, ts and isRecordDeleted. Every class that implements ChangeTracker should name these public fields id, ts and isRecordDeleted instead. That way the field names match the constructor parameters and the printed form, and code that reads the fields directly, such as copyWith, uses one vocabulary across all tracked records. Behaviour must not change, so accessors, constructors, toString output and copying work exactly as before.

Today AttachmentLink stores its record identity, last-change time and deletion flag in public fields called recordId, timestamp and deleted. The ChangeTracker accessors wrap them: getId/setId, getTimestamp/setTimestamp, and isRecordDeleted/setRecordDeleted. The constructor takes parameters named id, ts and isRecordDeleted and copies them into the differently named fields. toString prints the labels "id=", "ts=" and "isRecordDeleted=" but reads recordId, timestamp and deleted. The static copyWith reads source.recordId and source.deleted into locals that are again called id and isRecordDeleted. The mismatch is purely one of naming, and it is repeated in AttachmentFile, CalendarEvent, LibraryBackup and probably the other tracked records.

I rename the three fields to id, ts and isRecordDeleted and leave every method signature alone. I considered the opposite direction: keep the field names and rename the constructor parameters and toString labels to recordId, timestamp and deleted. That would change the printed form that tests or logs may depend on, so bringing the fields in line with the existing labels is the lower-risk choice. Adding extra private fields or aliases would only add a second source of truth. In Java a field named isRecordDeleted can sit beside a method named isRecordDeleted() without conflict, and id beside getId() is fine too. Inside the constructor the parameters now shadow the fields, so each assignment must go through this.; the existing code already qualifies each assignment with this., so that holds.

Edge cases are mostly about references I might miss. copyWith keeps declaring locals named id and isRecordDeleted, and it reads them from source.id and source.isRecordDeleted. That is fine because the field access is qualified. I also touch the doc comment on the int constructor and the comment above copyWith, which say "timestamp". These are only wording changes, and nothing in this file's behaviour depends on them. The no-argument-style AttachmentLink(int) constructor delegates through this(...) and is unaffected.

Since the fields are public, anything outside these classes that reads .recordId, .timestamp or .deleted will stop compiling. That includes serializers, database mappers, adapters and sync code, and each still needs a look and a rename. The same rename has to land in AttachmentFile, CalendarEvent and LibraryBackup. In LibraryBackup, getKey, getDate and reset use these fields directly, and the comment explaining the key format and the reset comment should follow the new names. If any persistence layer maps columns by field name, it needs checking so that a rename does not silently change a stored column.

A test should build an AttachmentLink with known uid, timetableId, id, ts, isRecordDeleted and the remaining fields, then check three things. First, getId, getTimestamp and isRecordDeleted return the constructor values. Second, setId, setTimestamp and setRecordDeleted are visible through both the getters and the public fields. Third, toString still prints "id=", "ts=" and "isRecordDeleted=" with the right values. A further check should confirm that copyWith carries over timetableId, id and the deletion flag unchanged while applying the given timestamp and source id. Comparable assertions for LibraryBackup's getKey, such as "t1" and "r9" giving "t1__r9", would guard the sibling classes.